In the withdrawal screen's task-panel code, a boolean named `condMap` records whether the current condition type is one of the five that have a progress panel: coupon, jinbi, sign, news or download. The name suggests a map, not a yes/no answer, so anyone reading the three branches that check it has to look back to see what it means. Give this flag a name that says what it answers, so the branches read clearly. Behaviour should stay exactly the same.

Right now the method builds one boolean from five string comparisons on `condType` ("coupon", "jinbi", "sign", "news", "download") and stores it in `condMap`. The comment above it already says that only these five types have a progress panel and that any other type hides the task view. The flag is then checked in three places: the `hd > -1` branch working on `taskView`, the branch working on `taskCg`, and the branch working on `taskXz`. When it is true, each branch calls `bindTaskView` and shows one part of the panel (`show_pro` or `qiandao`) while hiding `showdesc`. Nothing is wrong with the logic. The trouble is the name: `condMap` reads like a lookup table, which hides that it is a yes/no answer to "does this type have a panel".

I'll rename it to `hasPanel`, which matches the wording of the comment, and update all three checks to the new name. The expression stays exactly as it is. I considered turning the five comparisons into a set lookup, which the old name almost hints at, but that changes more than is needed. A plain rename keeps the risk at zero and fits the stated goal. The flag is a local, so nothing outside this method can depend on its name, though I'll still search the method for any other uses I might miss.

No behaviour changes, so the edge cases stay as they are, including a null `condType`, which would throw on `.equals` both before and after. Tests would only need to confirm that the five listed types still show the panel and that any other type does not, in each of the three branches.